The review list item handler looks up its name, time, rating and content views by raw integer resource IDs. These numbers break as soon as resources are regenerated or reordered, and they hide which view is meant. The lookups should use the project's named view IDs so they stay correct and readable.

In getView, ReviewItemViewHandler pulls four views out of the row through ViewHolder.get using hard-coded integers such as 2131558520. They only match the layout as long as the generated resource table never changes. Any new resource or reordering of IDs could silently bind the wrong view or cause a ClassCastException. The fix is to refer to the generated constants through com.peldetra.R: textView_commentUserName, textView_commentDate, ratingBar_userRating and textView_commentInfo. I will not add a local table of constants, because that would just move the same fragile numbers somewhere else.

The binding logic stays as it is, so the name, time and score are set from the Review exactly as before. Sibling views such as ReviewItemView, SearchCustomerMerchantView, SearchHistoryItemView and SpecialtyProductItemView get the same treatment. I should still check that the row layout actually declares these four IDs under these names. A test should inflate a review row and confirm each field shows the matching Review value.